In the gift bao-huo record filter dialog, the date-to-milliseconds helper keeps its result in a local named `currentTimeMillis`. That is misleading, because the value is the parsed filter date, not the current time. The same helper in the other filter dialogs is being given one consistent name, and this one should match.

`getMillionSeconds(String time)` returns 0 for an empty string. Otherwise it strips the dashes, appends "0000", parses the result with a `SimpleDateFormat("yyyyMMddhhmm")` and returns `getTime()`. A `ParseException` is printed and 0 is returned. The local holding that value is called `currentTimeMillis`, which suggests `System.currentTimeMillis()` to anyone reading the code. Across the sibling dialogs the same helper uses `l`, `mm`, `strtodate`, and in one case a parameter called `strMoney`. That makes the shared logic harder to recognise as the same.

I'll rename the local to `millionSeconds` so it matches the method name and the convention being applied in the other dialogs. I'm keeping this a rename only rather than pulling the helper into a shared utility. Consolidating it would touch every caller and risk changing behaviour, while the aim here is just readable, consistent naming. The parsing, the 0 sentinel and the exception handling stay exactly as they are. A test would only need to confirm the same outputs for an empty string, an unparseable string and a valid dashed date.